The two-step sign-in code doesn't compile. It imports the message dialog helper from a placeholder `unnamed` package, and it wraps the factor id in a model type that the authentication manager no longer takes. Get the two-step factor flow building and showing its error dialogs again.

At present `signInTwoStep` looks up a factor id for the given `OktaAuthNFactorType` and throws if none is found. It then calls `authenticationManager.sendOrVerifyFactor` with `OktaFactorId(factorId)`, the state token and the code. When things go wrong it calls `showMessageDialog`, which it imports from `unnamed`. That helper now lives in `org.valnoria.ldsaccount.ui.compose.shared`, next to `AccountMessageDialogUiState`, whose handlers are now plain `Function0`/`Function1`. The sibling username, password and push files are being moved to the same import, so this file has to follow.

The push polling helper already takes `factorId` as a plain `String`. I'll assume `sendOrVerifyFactor` takes the raw string too, though I should check its signature. So I'll drop the `OktaFactorId` wrapper and its import and pass `factorId` straight through, rather than keep a wrapper that nothing else uses. The early silent return when there is no stored result or state token stays as it is. A test should check that the factor id, state token and code reach `sendOrVerifyFactor` unchanged, and that a failure puts an `AccountMessageDialogUiState` into `_dialogUiStateFlow`.